The famous-place test only checks that tapping a place like the Eiffel Tower produces some route event. It never checks that a driving route actually comes back and gets drawn. A failed or empty response would pass just as well as a real route. The test should prove the whole flow works: the map opens, a driving route is requested from the current fix, a successful route result arrives, and that route is shown on the map. Without this, regressions in routing can slip through unnoticed.

Today the test opens FamousPlaceLoadingActivity with the place's name and coordinates, waits in a loop, and then asserts only that `routeViewModelLazy.getValue().events.getValue()` is non-null. Any event satisfies that, including an error result or whatever the view model emits when the network call fails. The test name, "asks the driving route", reflects that weak claim. It also never controls where the route request goes, so it cannot see what was sent.

I want the test to run against a local route server. I'll start a `LocalRouteServer` and point the app at it by writing its `url()` into the "PREFS" shared preferences under "route_service_url". The app probably reads that key to choose its routing endpoint, and I should confirm that before relying on it. Doing it this way keeps the test free of real network calls and lets me inspect what was posted. With that in place I can make three stronger checks. The event is a `SuccessResult`. The first request's "costing" is "auto", so driving mode was really asked for. `routeLayerManager.currentRoute` is non-null, so the route reached the map and didn't stop at the view model. I rename the test to "opens its map with the driving route from the fix" to match.

The wait loop stays as it is, and the later 3D-button tilt check keeps running. I close the server right after the route assertions, before the camera checks, since nothing later needs it. If an assertion fails first, the server won't be closed. That is acceptable in a test, though a try/finally would be tidier. I also need to add the `assertTrue` import and the imports for the server and result types.